In the Result10 screen, switching to graph mode hides the face thumbnail and its background. Pressing the back button then brings back only the background, and only when no overlay text is set, so the thumbnail never comes back. The back button should restore the thumbnail too.

In graph mode, result10_face_mini_view and result10_mini_background_face_view are both set INVISIBLE. The back handler sets result10_hori, result10_multy_hori and result10_photo_button back to their earlier states, and it shows the background when setText is false. It never touches result10_face_mini_view, so after one trip to graph mode the thumbnail stays hidden for the rest of the fragment's life. The existing comment describes this as intended, but it is simply an omission.

I'll make result10_face_mini_view VISIBLE unconditionally in the back handler, alongside the photo button, and keep the background tied to !setText to match the face-view toggle. The comment in the graph branch needs updating to match. A test should enter graph mode and press back with setText both true and false. The thumbnail should be visible in both cases, and the background only when setText is false.